The screen that opens a web page from an intent doesn't show the title it was given. The toolbar ends up with some other title instead. Callers pass a title such as "Terms" and expect to see it. When no title or an empty one is passed, the app name should show.

Right now onCreate calls setSupportActionBar(toolbar) and then writes the title straight onto toolbar.title. It uses the KEY_TITLE extra when that isn't empty and otherwise uses R.string.app_name. Once the toolbar is the support action bar, though, the activity manages its title. The activity's own title probably gets pushed to the toolbar later in the lifecycle and replaces what we set by hand. So the fix is to set the title through supportActionBar instead of the toolbar. Another option is to set the toolbar title before calling setSupportActionBar, but that still leaves the activity free to overwrite it. Going through the action bar stays consistent. supportActionBar is non-null right after setSupportActionBar, so the !! is fine here.

Both branches need the same treatment, the given title and the app-name fallback, and I'll update the comment to say why the action bar is used. A Robolectric test should start the activity with the title "Terms" through createIntent, call setup(), and check the toolbar's title after the full lifecycle has run. That's where the overwrite would show up.